The code in the main screen, the icon customisation screen and the overlay service uses numbered names that carry no meaning: a vibration helper named with a trailing 2 in one activity and a trailing 3 in another, and preference objects called things like sharedPreferences2 and editor3. On first launch the main screen also opens the "loadhelp" preferences a second time just to mark onboarding as seen. The numbers make the code harder to read and suggest differences that do not exist. I want clear, descriptive names and no duplicate preference lookup, with the app behaving exactly as it does now.

In the main activity every button handler (buttonclick, customise, exit, help, info, installnew, moreapps, notificationbuttonclick, share and onlywzapp) starts with vibrate2(), a private helper that gets the Vibrator service and vibrates for 50 ms, and the dialog method near the end calls it after showing the dialog. The icon customisation activity has the same helper as a public final method called vibrate3(). Its decrease, increase, save and status-toggle paths call it. The trailing numbers mean nothing. They only look like a way to avoid a clash between classes that never existed, since each helper lives in its own activity.

The first-launch branch has a similar problem. When helpLoadState is 0, the code starts OnBoardingActivity, then calls getSharedPreferences("loadhelp", MODE_PRIVATE) again into a local loadHelp2 only to write loadhelp = 1 and commit. The condition depends on a loadHelp object that the method already holds, and it is probably the same "loadhelp" file in private mode that helpLoadState was read from. Before I reuse it for the editor, I'll confirm it is that file and that mode. If it is, the second lookup is redundant, and the write can go through loadHelp.edit(). The stored key, value and the commit() call stay as they are.

I'll rename both vibration helpers to one plain name in each class rather than pull them into a shared base class or utility. A shared helper would change the class hierarchy and the visibility of the methods for a purely cosmetic gain. The two bodies also differ slightly in how they cast and call the service. A rename inside each class keeps behaviour byte-for-byte the same. In the main activity the helper is private, so only that class's call sites matter. In the customisation activity it is public final, so I need to search the project for any outside caller of the old name before renaming. Layout XML onClick attributes point at the View-taking handlers, not at these helpers, but I'll check that too. I also need to make sure neither class already has a method under the new name with no arguments, or the rename would clash.

The numbered preference variables get the same treatment. In the customisation activity's onCreate, sharedPreferences3/editor3 read the "name" file and become namePreferences/nameEditor. In the overlay service, sharedPreferences2/editor2 for "iconsize" become iconSizePreferences/iconSizeEditor, and the "name" pair becomes namePreferences/nameEditor. The file names, keys and defaults stay the same: "name" with "", and "iconsize" with 170. So does the odd commit() on an editor that never wrote anything. In the service, the new names must not shadow the "status" sharedPreferences/editor declared just below in the same block. The names are distinct, so that holds.

Edge cases are few because no logic changes. The one place that could behave differently is the onboarding write. If loadHelp turned out to point at another file or mode, the flag would land in the wrong place and onboarding would show again on every launch. That check comes first.

A test should cover three things. On a fresh install, the first launch opens onboarding and stores loadhelp = 1 in the "loadhelp" preferences, and a second launch does not show onboarding again. Each button still triggers the 50 ms vibration. The customisation screen and the overlay still read the saved name and icon size, with 170 as the fallback.